Callers of the utilities library still reach the activity stack through an old helper class. This one is in the live route handler. The aim is to use the consolidated activity-stack helper everywhere, so the codebase has a single consistent entry point for top-activity lookups. Routing behaviour must stay exactly as it is.

The live route handler checks whether the top activity is a SystemWebviewActivity, reading it with ActivityUtils.getTopActivity(). If it is, it reads the top activity a second time, casts it and looks at its url to decide whether the launch came from the live list. Across the project, callers of getTopActivity, getContext and isActivityExist are moving to ActivityStackUtils. Call sites of the other string and resource helpers are moving to the plural names, and SyncHxManager is switching from currentActivity() to getTopActivity(). So this file only needs its import and both call sites pointed at ActivityStackUtils.

I am keeping the double read and the cast as they are, to keep the rename mechanical. The existing comment already notes that the cast depends on the top activity not changing between the check and the cast. Binding the value once would be a separate cleanup. A test should confirm that a top SystemWebviewActivity whose url ends in the live-list path still marks the launch as coming from the live list, and that any other top activity does not.